Each time the banner gate, the interstitial gate or a native interstitial's hidden close button is scheduled, a new Timer is created and never released. Its thread stays alive after the one delayed message is sent. Over a long session these leftover threads pile up. Each one-shot timer should clean itself up once it has fired.

In BannerShowCtrl, when isSchedule is false, the code sets it to true and schedules a TimerTask on a new Timer. The delay is nativeBannerInters * 1000 ms, and the task only sends message 1 to the handler. Nothing ever cancels that Timer. Its non-daemon background thread lingers after the single run. InterShowCtrl follows the same pattern with the same nativeBannerInters delay, and the two native interstitial ads do so with a 2000 ms delay. Every reschedule therefore probably leaks a thread.

The simplest fix is for the task to call timer.cancel() right after handler.sendEmptyMessage(1). This ends the thread once its only job is done. To let the anonymous TimerTask capture the timer, I create the Timer before the task instead of after it, and the local stays effectively final. Cancelling from inside run() is allowed and does not affect the message that has already been posted.

I could share one Timer or switch to handler.sendEmptyMessageDelayed. Either is a bigger behavioural change, and the four call sites are best kept parallel. A test should check that message 1 still arrives after the configured delay and that the timer thread ends afterward.